The lottery screen still fetches its prize list and submits redemption codes over plain HTTP, while the other screens are moving to HTTPS. Both lottery endpoints should be reached over HTTPS so that every call the app makes uses the same scheme.

In LotteryActivity, initData posts to the prize list endpoint and submitCode posts to the set-record endpoint. Each builds a NetConnection with a literal URL that starts with "http://". The rest of the app is switching its hard-coded endpoints to "https://", so this screen would be the odd one out if I left it. The fix is to change the scheme on these two literals and keep the host, path, method and callbacks as they are.

I could instead pull a shared base URL into a constant. But every caller in the app hard-codes its own string, and the hosts differ from screen to screen. So I'll keep the edit small and consistent with the other files. The server probably needs to serve the same paths over TLS; that is worth checking. A test should confirm that both requests go out with the HTTPS scheme and that the same callbacks still fire.